Several comments in the room list screen still call the top/bottom bar height "boardMargin". The code they describe actually uses GameColors.barHeight. This affects the clipping in paintContent, the row heights, the offsetY scroll calculation and the touch math in pointerPressed. Anyone reading these comments goes looking for a value named boardMargin and can get confused about what the layout depends on. The comments should refer to the bar height by the name the code uses. The same stale wording in other screens should be tidied up too, so the terminology is consistent throughout.

Every layout calculation in RoomListScreen is expressed in terms of GameColors.barHeight. paintContent translates down by barHeight and clips to the screen height minus twice barHeight. Header rows are barHeight + 3 high and room rows are barHeight high. setRooms computes offsetY from those two heights, and pointerPressed divides the touch position by barHeight. The comments beside this code still say "boardMargin", a name that no code uses for this value. The worked example of 200 + 46 - 240 + 40 = 46 is arithmetic on barHeight 20, so only the name needs fixing, not the numbers.

The fix is comment-only. I will rename boardMargin to barHeight in each comment and leave the wording and arithmetic alone, because the rest already matches the code. I am deliberately not touching the touch-index behaviour. The comment explains that it treats every row as barHeight high, so after a header the index can be off by the 3 extra pixels. That comment stays, with only the name changed.

The same stale name appears in other files that use GameColors.barHeight: PopupMenu, PersonalInfoForm, CountBadge, CoTuongTableScreen, ScoreboardScreen, AvatarShop and EmoticonPicker. Those comments should be updated in the same pass. While I'm in there, I'll also fix nearby comments that use other unclear names, such as "labels" and "spriteSize" in EmoticonPicker, and the "index field" wording in AvatarShop. I should grep the project for any remaining "boardMargin" mentions. Since no behaviour changes, there is nothing new to test beyond confirming the build still compiles.